The analytics manager gets called through several different method names. Screens use logEvent, trackEvent or sendEvent without any pattern. That makes call sites harder to read and search, and it suggests that the methods behave differently when they are probably meant to do the same thing. We want one consistent way to report an analytics event everywhere, including the exchange request flow's per-step screen views.

In this fragment, the SendScreenAnalytics block switches on currentStep and reports steps 1 to 5 as separate screen views, from ContactDatesScreen through ContactSummaryScreen, all through analyticsManager.logEvent. Other screens report the same kind of ScreenViewEvent through trackEvent or sendEvent. The home edit sheets, the blocker sheets and the search calendar pager are examples. The cause is just a naming drift across call sites. I'm settling on track as the single entry point and moving every caller to it. I'm not keeping the old names as aliases, because aliases would let the drift come back.

Here I only rename the method at the five step branches. The event names, the step-to-screen mapping and the rule that steps outside 1 to 5 log nothing all stay as they are. The analytics manager's interface and its implementations, plus any fakes used in tests, still need a look. They probably need track defined, and logEvent, trackEvent and sendEvent dropped once no callers remain. A test should pin down two things: each step from 1 to 5 sends exactly one ScreenViewEvent with its expected name, and a step outside that range sends none.